On the KYC verification screen, the loading spinner sometimes never goes away. This happens when the Shufti reference-number response carries no reference-number object, and it can happen after the e-KYC result comes back. The user is left stuck behind the loader with no feedback. The loader should always be dismissed once these responses arrive.

In the Shufti reference-number subscription, the handler only acts when getShuftiReferenceNumber() is non-null. A comment there already admits that when the object is missing, no branch runs. The loader shown before the call is probably never hidden in that case, so the screen stays blocked. The e-KYC response handler for eKycResp has a similar gap. Its branches on getmTable1() may not all hide the loader, and I would need to check each branch to be sure. The error path goes to showThrowableError, which I assume already deals with the loader, but that still needs a look.

For the reference-number call, I'm adding an else branch that calls showLoader(false). The non-null branch already handles its own flow, including starting another activity, so I'm leaving it alone. For the e-KYC response, I'm hiding the loader as soon as any response arrives. That is simpler and safer than adding the call to each branch. Calling showLoader(false) twice should be harmless, though that is worth confirming. I'll also update the comment to match the new behaviour.

A test should feed a response with a null reference number and check that the loader is hidden. It should also check that any e-KYC response, whether or not mTable1 is null, hides the loader.